Switching the SDK's language has no visible effect on newer Android versions. After a language is set, the app keeps showing strings in the old language, because on API 25 and up the chosen locale never reaches the app's own resources. Several supported languages are also paired with the wrong or a nonexistent country: Arabic with Argentina, Persian with "FA", Indonesian with India, Vietnamese with "VI". Separately, a device set to English with a region, such as en_US, is not recognised as English. The chosen language should apply immediately, and every supported language should map to its real country.

On API 25 and above, the locale path builds a configuration whose locale list holds only the chosen locale, then calls context.createConfigurationContext with it. That call returns a new Context, and the code drops it. Nothing touches the resources the app already uses, so strings still resolve in the old locale. The comment there admits this: the locale only goes into a new configuration context. Below API 25, the app's resources are updated in place, which is why the bug appears only on newer devices.

One option is to make callers use the returned context, but the setLanguage callers expect the app's own resources to change. I will keep the configuration-context call and also push the same configuration into the existing resources with updateConfiguration and their display metrics. That matches how the older branch behaves, and I will reword the comment to fit. updateConfiguration is deprecated, but it is the in-place route the older path already relies on.

The locale table uses country codes that are wrong or not real. "AR" is Argentina, "FA" is not a country, "IN" is India, and "VI" is the Virgin Islands. The fixes are ar-EG, fa-IR, in-ID and vi-VN. getSystemLanguageToId compares against the same Locale values, so its Indonesian and Persian checks must switch to in-ID and fa-IR or they stop matching. Its English check uses full Locale equality against Locale.ENGLISH, which has no country, so en_US never matches. I will compare by language only for English. The other entries keep strict equality, so zh-CN and zh-TW stay apart. The comment should say this, and keep the note that Arabic, Italian, Turkish and Vietnamese are not listed there even though getLocale accepts them.

The test should call setLanguage("ja"), then check that the first configuration locale is Locale.JAPAN and that a framework string such as android.R.string.cancel comes back in Japanese. The string check proves the resources really changed. It should also check that getSystemLanguageToId returns "en" when the system runs a regional English locale. That check probably holds only because getSystemLocale reads the system locale rather than the app locale just set, which I still need to confirm.